The reward video dialog setup, like many other small callbacks in the app, starts with a check and helper call that have nothing to do with configuring the dialog. This clutters the code and hides what it does. The setup should only configure the dialog, and behave exactly as it does today.

Right now RewardVideoDialogConfig.invoke first calls f_2.f with a path-like string literal. When that returns true, it calls the helper's junkMethod. Only after that does it set the real dialog properties: v0 to R.layout.dialog_reward_video, m(0.9f), n0 to 1f, and the rest. None of the dialog configuration depends on that guard. It is noise, and the same pattern shows up in the other action classes, view model creators and suspend helpers that I'm cleaning up alongside this one. I'll delete the guard outright rather than wrap it or move it. Keeping it anywhere would keep the same dead weight.

With the guard gone, the androidx.activity.f_2 import and the helper import have no other use in this file, so both go. One thing still needs a look: whether f_2.f has any side effect the dialog relies on. It probably doesn't. A test should pin down that invoking the config still sets the same layout, the 0.9f sizing and n0 of 1f as before.